Permission managers built on PermissionManagerBase declare their explanation, denied and open-settings texts as abstract string-resource properties. Subclasses should instead supply these texts by overriding getPermissionExplanation, getPermissionDeniedMessage and getOpenSettingsRequest. The permission dialogs, including the "open settings" prompt shown once "never ask again" is set, must keep showing the subclass's text.

Today PermissionManagerBase has three abstract Int properties annotated @get:StringRes: permissionExplanation, permissionDeniedMessage and openSettingsRequest. When setNeverAskAgainFlag() holds, the base resolves openSettingsRequest through resourcesService and passes it to commonUIHelper.showYesNoDialog. I am turning all three into abstract functions annotated @StringRes, with names that keep their Java-style getter form. One likely gain is that a value read while the base class is still being built comes from a method call, not from an overriding property's backing field that may not be set yet. optionsRequestCode stays an abstract val because it is a plain request code, not a string resource.

The base has to call getOpenSettingsRequest() where it builds the dialog. Any other read of the explanation or denied-message text elsewhere in the class probably needs the same update. Every concrete permission manager must replace its override vals with override funs, so I still need to find and update each subclass. A test should pin that the never-ask-again dialog shows the string resolved from the subclass's getOpenSettingsRequest(), with the accept and cancel labels unchanged.